When the VPN service is restarted twice in quick succession, the ping loop can end up running on more than one thread at once. After any number of restarts, only one ping thread should remain alive, so stale loops stop answering ping ticks and do not keep building up.

Today VpnTask with kind 5 loops only while s.pingThreadRunning is true. A restart starts a new ping thread, and it seems to set that flag back to true before the older thread has seen it go false. The shared flag therefore cannot tell the old loop to stop, and two back-to-back restarts leave several loops alive that all compete for pingFlag. Rather than adding a per-thread flag on the service or joining the old thread during the restart, I keep a static volatile reference to the newest kind-5 task, set in the constructor. Each loop also checks that it is still that task, so an older loop exits on its next check once a newer one is built. The volatile matters because the check happens on other threads.

The test sends RESTART twice and waits until exactly one live thread has VpnTask frames in its stack. Since it matches any VpnTask frame, it probably relies on the other kinds returning quickly.